The gallery-picture test in ThemeTest paints every pixel of its 300×240 source image magenta before saving it, which is needless busywork. The test only needs a valid PNG of that size to pick, so the setup should be shorter and quicker while still checking that the picture is copied and becomes background five.

In galleryPictureIsCopiedAndBecomesBackgroundFive the test creates a temporary "picked" PNG. It builds a 300×240 TYPE_INT_RGB BufferedImage, calls setRGB with 0xff00ff for each of the 72,000 pixels in a nested loop, and then writes the image with ImageIO. What the test cares about is that the file exists, is a readable PNG of those dimensions, and that its path flows through FakeMedia.path and the content provider. The fill colour adds nothing to that, and the loop makes the setup slower and harder to read.

I'll write a freshly constructed image straight to the file in a single ImageIO.write call, keeping the same size, type and format. It will be all black, which is the default contents. Before I make the change I still need to check that no later assertion in this test depends on the magenta colour, for example by sampling a pixel of the copied background. If none does, the test should pin down only that the copy happens and that the copied file is used as background five. The FakeMedia and Robolectric setup stays as it is.